The screen handlers call base-class helpers with an unexplained "2" suffix: setSessionData2, performAction2, reDesignGrid2 and setVisibleState2. They only forward to controller methods that have the plain names, and their siblings such as getSessionData and deleteSessionData have no suffix. Handler authors can't tell whether the "2" marks a different behaviour. We want the helpers called setSessionData, performAction, reDesignGrid and setVisibleState, with every handler using those names. The fingerprint settings handler must keep its login-type setup and switch handling exactly as it is now.

This handler does two jobs. First, it stages the login-type options. Depending on whether fingerprint hardware is present, whether fingerprints are enrolled, and whether the Android version is supported, it writes MLOGTYPE0 and MLOGDESC0 as "~"-joined lists and sets MLGNTYPEGRD4 to "2" or "3". Second, when a switch field changes, it writes an ON/OFF value under the field's key and fires a template action. pushswitch fires CHGSETP. The email, SMS, IB, CTP and devicelock switches also record switchtype and then fire CHGCSET. Every write and every action goes through setSessionData2 and performAction2 on BaseScreenHandler.

In the base class those helpers are final one-line forwards to controller.setSessionData and getController().performAction, so the suffix carries no meaning. Other helpers on the same class, such as getSessionData, deleteSessionData and savePreference, have no suffix. The mismatch is purely a naming wart. Fixing it makes the handler API read the same as the controller API underneath.

I'm renaming the helpers outright rather than adding unsuffixed aliases next to the old names. Aliases would leave two spellings in use, and the confusion we are removing would come back. The methods are final, so no subclass can override them. Removing the old names breaks only callers, and the compiler will list every one of them. In this file that means replacing each call with the plain name and leaving the arguments untouched: same keys, same values, same template IDs, and the same true/false/null flags.

I need to check for clashes before settling the names. BaseScreenHandler implements ScreenCallbacks, and I still need to confirm that interface declares no setSessionData or performAction with a conflicting signature. QuickPayScreen already has a static performAction taking the screen as its first argument. That is an overload with a different parameter list, so it should coexist, but inside it the instance call must resolve to the base method. Some handler might also define its own private method with one of the new names, which would now collide. This one doesn't appear to, but the compiler will flag any that do elsewhere.

Behaviour has to stay identical, including the odd parts. The enrolled and not-enrolled branches stage identical values, and I'm not touching that logic here. pushswitch still sets no switchtype. devicelock still stages nothing and sends nothing when devicelockEnabled is false. The other handlers that use these helpers need the same mechanical rename: FAQ link, QR share, quick pay, nearby locator, payee form and whatever else the build turns up.

A test should pin down that each switch maps to the right session value and action. "1" on ibswitch should yield IB_ON and CHGCSET with switchtype "ibswitch". Any other value on pushswitch should yield TOUCH_ID_OFF and CHGSETP. A disabled devicelock should produce no controller calls at all. For the login-type setup, the test should check the three staged keys on each path, with MLGNTYPEGRD4 at "2" when hardware is missing or the OS is unsupported, and "3" otherwise. Checking this against a recording controller confirms the renamed helpers still forward exactly as before.